The new Compose checkout screen needs a few things from the checkout view model that it cannot get today. These are the price, the selected quantity, the store name, and whether paying is possible yet. Without them the screen cannot show a correct total, and it cannot keep the pay button inactive until pricing has loaded.

The view model already holds priceFlow, selectedQuantity, paymentRepository and the item from savedStateHandle, but under names the new screen code does not use. CheckoutScreenContent collects viewModel.price and viewModel.quantity, so I'll expose those as getters over the existing flows rather than duplicating state. For the same reason, repository becomes another alias of paymentRepository, next to the configRepository alias. storeName() reads item?.store?.storeName and has to stay null-safe, because the item may be absent from saved state.

Payment availability is new state. I'm adding a MutableStateFlow paymentEnabled that starts false. In refreshCheckoutState I set it to priceSpecification != null, so the pay button only enables once pricing is known and disables again if pricing disappears. The fragment's onPayClicked returns early when payment isn't enabled, so the two agree. A test should pin down that paymentEnabled starts false and flips to true after refreshCheckoutState runs with a non-null priceSpecification. It should also check that price and quantity mirror the underlying flows.